The social tab's moment list has no test for pull-to-refresh. If someone posts a moment after the list has loaded, pulling down on the list should reload it so the new post appears at the top and the count goes up by one. No test pins this behaviour down today, so it could break without anyone noticing.

The test class already has helpers. `start()` opens the tab, `list(R.id.momentRv)` returns the recycler, `first()` gives the top moment, and `create(...)` probably posts a moment through the stubbed `SocialApi`. Existing tests wait on the adapter count with `StandIn.until`. None of them drive the refresh gesture. I want a test that loads the initial three moments, creates a new one with the text "刚刚发的", and then triggers a refresh on the `SmartRefreshLayout` whose id is `R.id.refreshLayout`. It then checks that the newly posted text is first and that the adapter holds four items.

I call `autoRefresh()` instead of faking a touch drag. A drag is fragile under Robolectric, and autoRefresh runs the same refresh listener. The layout starts its refresh through animations and posted callbacks on the main looper, so I need to advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`. Two seconds is a guess at a window that covers the default animation. After that, `StandIn.until` waits for the async network response to land. That means new imports for `Looper`, `Duration` and `SmartRefreshLayout`. The test should assert both the ordering and the exact count of 4, so that a refresh that appends duplicates instead of replacing the list still fails.